In BagVM, the analytics calls that report a removed bag item cast the BagGarment to Garment before passing it on. That cast is redundant noise and leaves an import that exists only to support it. Please clean up these calls so the garment is passed as is, with no change to the analytics that get reported.

Today `removeItem` and the move-to-favourites path both call `bagAnalytics.onRemoveFromBag(garment as Garment, garment.clothingRef)` on success. The `garment` parameter is already a `BagGarment`. The explicit cast to `Garment` is probably an upcast, since `BagGarment` likely extends or implements `Garment`, so it adds nothing at runtime. The compiler may flag it as a useless cast, and it also makes a reader wonder whether it could throw. The `Garment` import is used only for this cast, so it goes too. Before trusting this, I still need to confirm the subtype relationship and check that `onRemoveFromBag` has no overload taking a `BagGarment`. If such an overload existed, dropping the cast would silently route the call to a different method.

The fix is to pass `garment` directly in both places and delete the `com.pelmebex.core.domain.model.garment.Garment` import. I prefer this to changing the analytics signature, because the call sites are the only odd part. Behaviour should not change. A test could verify that removing an item, and moving it to favourites, still fires `onRemoveFromBag` with the same garment and `clothingRef`.